Several identifiers across the game's code are misspelled: StartPlayerClickdAudio in SongPlayer, LevelChoosen, ButtonListenner on KeyPad, and ALL_DRAWABLE_PlAYER_START_ROLLING. The input filter on the best-score name field also uses meaningless parameter names (i, i1, i2, i3). These make the code harder to read and search. All of them should have correct, consistent names, and the game should behave exactly as before.

The click sound goes through SongPlayer.StartPlayerClickdAudio(), which only calls MainActivity.mediaPlayerClick.start(). It is called from BestScoreActivity (the restart image and the "Validate" dialog button) and from several places in MainActivity. The extra "d" is a typo. LevelChoosen, KeyPad.ButtonListenner and ImagesJoueur.ALL_DRAWABLE_PlAYER_START_ROLLING have the same kind of problem. I am renaming them to StartPlayerClickAudio, LevelChosen, ButtonListener and ALL_DRAWABLE_PLAYER_START_ROLLING. The Javadoc comment and the section banner that mention LevelChoosen change too. Leaving deprecated aliases under the old names would keep the typos around for no benefit: these are internal statics in one app, with no outside callers.

In BestScoreActivity, the anonymous InputFilter's filter() currently names its parameters charSequence, i, i1, spanned, i2, i3. I am renaming them to source, start, end, dest, dstart, dend to match Android's InputFilter signature. The body keeps the same logic: it returns source when it is empty or matches [a-zA-Z ]+, and otherwise returns "". Every declaration and every call site has to be renamed in the same pass, or the build fails. That includes KeyPad, ImagesJoueur and the LevelChosen definition, which still need checking. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual test should confirm the click sound still plays and the name field still rejects digits.